The username availability check on the signup screen can show a stale result. If the user keeps typing while a check is pending, an older name's answer can set the tick or cross for the current text. Only the result for the name the field still holds should be shown.

In onTextChanged, every non-empty edit fires UserService.checkUserName with the current text. In finishedLoading, the callback looks only at whether usernameTextField is non-empty before showing the tick, or the cross with the server's message. Replies are probably not ordered, and the callback never asks whether its name is still the field's content. So a late reply for "jo" can mark "john" available or taken. The existing comment already notes that the callback re-reads the field rather than the name that was checked.

I'll capture the checked string in a final local, checkedName, and return early when it no longer equals the field text. That drops every stale reply, including one that lands after the field was cleared. A cleared field presumably hides the indicators elsewhere, which needs a check. I prefer this to cancelling the pending request, since the lines don't show whether the service exposes a cancel. A test should fire two checks and complete them out of order, asserting that only the matching reply changes the indicators.